The image binding adapters in app.ui carry annotations that neither the data-binding compiler nor nullability tooling recognise. Attributes such as bindSrc, bindVisible, bindPlayRotation, shapeBindUrl, bindUrl and blurUrl are probably not being registered as layout attributes. Nullability is also invisible to the IDE and to Kotlin callers. I want these adapters marked with the standard data-binding annotation and the standard JetBrains NotNull/Nullable annotations, matching the text-view and view-extension adapters, so layouts can use the attributes again. The runtime behaviour of each adapter must stay exactly the same.

Every public adapter in ImageViewBindingKt is tagged @BindAdapter. Each view parameter carries @NotNullArg, and each nullable argument carries @Nullable2. It is unclear where these names are meant to resolve. They are not the annotations that data binding scans for, so bindSrc, bindSrcInvisible, shapeBindUrl with shapeDefaultIcon, the bindUrl group and blurUrl are probably not generated into binding code. Any layout that uses them would fail to compile or would silently do nothing. The null markers have the same problem: the IDE and Kotlin callers cannot tell that url, text or defaultIcon may be null.

The fix is to use the real annotations: @BindingAdapter with the same attribute arrays, org.jetbrains.annotations.NotNull for the view, and org.jetbrains.annotations.Nullable for the boxed or reference arguments. The sibling files in the package get the same treatment at the same time. TextViewBindingKt drops @BindAdapter and swaps its @ColorValue for androidx @ColorInt. ViewExtensionsKt replaces @BindsAttribute and @NonNullParam. PropertyImpl2 drops @Nullable2. Doing all of them together keeps the package consistent.

I could add my own annotation classes named BindAdapter, NotNullArg and Nullable2 so the existing code compiles, but that does not help. The data-binding processor only honours its own annotation, and tools only understand the well-known nullability annotations. Renaming in place is the only route that actually registers the adapters. I am adding the two JetBrains imports. I still need to check that BindingAdapter resolves in this file, either through an androidx.databinding import or something else already in scope. I also need to check that the build has the data-binding and JetBrains annotations dependencies.

Method bodies do not change, and I want to keep it that way. bindSrc with a positive int shows the view and sets the image. Its comment says a zero or negative id hides the view with GONE. bindSrcOrNull treats null like a non-positive id. bindSrcInvisible checks for a non-null positive id before showing the image. bindPlayRotation clears the animation and returns when state is null. bindVisible, bindShapeUrl, bindUrl and bindBlurUrl turn a null string into "" before using it. One subtle point is that two methods now register "bindSrc": bindSrc with a primitive int and bindSrcOrNull with a nullable Integer. I need to confirm the data-binding compiler accepts both and chooses by the expression type, rather than reporting an ambiguity. bindUrl keeps requireAll = false, so layouts may set any subset of corner, bindUrl, isCircle and defaultIcon.

Outside these files, any layout XML using these attributes should start compiling against the generated adapters. Any leftover references to the old annotation types elsewhere in the project still need a look, so nothing dangles once they are no longer used here.

A test should inflate small layouts through data binding and check the outcomes. bindSrc with a positive id should make the view VISIBLE and set the drawable. bindSrc with 0 and bindSrcOrNull with null should hide the view, per the comments. bindSrcInvisible with null should leave the view invisible but still occupying layout space. A null PlayState should clear the animation. I would also add a compile-level check that a layout using bindUrl with only some attributes builds, which proves the adapters are registered.